The map search view model no longer builds against the updated map and search APIs. The place model now exposes plain properties where it had getters and setters (id, category, distance, favourite, selnozo id). The search engine, the charging-station search payload, the loading transformer, the favourites lookup, the vehicle component relay and the empty search state now take or return differently named arguments and values. The view model needs to be brought in line with these APIs so the module builds again. Search, distance, favourite and battery behaviour must stay exactly as they are now.

Right now the view model talks to MapLocation through accessor methods: getHereId() and the hereId property, selnoZoId, distance with setDistance(), getCategory(), and setFavorite(). It calls the HERE search engine with searchAt, mapCategory, searchText and limitItems. It builds SearchChargingStationPayload.createInArea with searchText and breakRadius, and copies vnOptions with provinceId and districtId. It also reads action.isFromCharging, passes progressType to transformLoading, and reads the relay through valueOrNull and then .value. The models and helpers behind these calls now use new names, so each of these call sites breaks. The other view models and the routing state are moving to the same property-style model in step with this.

I am keeping this to a mechanical rename and not reshaping any logic. Most calls already use named arguments, so a renamed parameter fails to compile rather than silently binding to the wrong slot. That makes renaming in place the cheapest correct fix. I could add compatibility overloads or extension getters with the old names, but that would leave two spellings of the same model in the codebase, which the sibling files are already dropping. I also keep selnoZoId and hereId as argument names where the engine still accepts them, in rxSearchCategory and rxSearchPlaceById.

Distance handling needs care. The "keep a distance that is already set" rule becomes a check of lengthInMeters against null. When it is null I still compute from currentCoordinates(), which may itself be null, and assign the result directly. The list path assigns lengthInMeters unconditionally, as setDistance did before. In enrichStations, the EV station id comes from place.id, which is still null-checked, so id is presumably nullable. Filtering by action.placeId compares against id.

The battery read changes shape. getComponentRelay(key).getValue() is dereferenced without a safe call and valueOrNull is read from it. That assumes getValue() returns a non-null validity wrapper, and I should confirm that in the relay type before relying on it. The cast to Int? is unchanged, and so is the existing comment about what happens with any other value type.

Some getCategory() and getCoordinates() calls remain in the nearest-category search, on the location taken from the input. That object is probably a different type that keeps its methods. I still need to check that it does, or those calls break too. Beyond this file, whatever other files use hereId(), category(), setFavorite() or the old search-engine parameter names need the same treatment. The route detail view model's hasError and describe, and its trackSingle usage, are being handled alongside.

For tests, the compiler catches most of the risk. Behaviour-level checks should cover these cases:
- a place with lengthInMeters already set keeps it when shown, and one without gets it computed;
- searching this area clears province and district but carries over the other vnOptions and globalOptions;
- selecting a place by id returns only the matching places;
- the favourite status is written onto the location;
- readBatterySoc returns the Int value or null as before.